A photo upload configuration does not survive being written to a Parcel and read back. The image comes back garbled or reading fails, and the maximum side length setting is lost. It should round-trip exactly, so uploads behave the same after passing through an Intent or saved state.

The Parcel constructor of PhotoUploadQueryConfiguration reads the upload image by calling UploadImage.CREATOR.createFromParcel(in) directly. But writeToParcel writes it with dest.writeParcelable(mUploadImage, 0). writeParcelable first writes the class name and only then the object's contents, so the reader treats that name as image data, and everything after it is shifted. On top of that, mMaxSideLength is never written or read, so after a round trip it falls back to the field's default value.

I could switch the reader to readParcelable with a class loader, but a direct CREATOR read is lighter and already matches how the constructor works. So I'll make the writer call mUploadImage.writeToParcel(dest, flags), which also passes the caller's flags through instead of 0. Then I'll append the max side length as an int last, in the same position on both sides, and note the new field in the ordering comment above writeToParcel. A test should parcel a fully populated configuration, rewind, recreate it, and assert that every field matches, including the image and mMaxSideLength.